The Quran screens' localized-name helpers for reciters, surahs and recordings are typed as possibly missing. Every caller has to handle a null that should not occur, which clutters the new Quran hub, reciter and row views. The helpers should promise a non-null name.

Today each `name` overload in `QuranUi` picks `nameAr` when `arabic(context)` is true and `nameEn` otherwise, and it is declared to return `String?`. The return type is what pushes null handling onto callers. The cleaner way is to tighten the declared type to `String` and leave the branching alone, rather than adding `?:` fallbacks at each call site. Tightening only compiles if `nameAr` and `nameEn` on `QuranReciter`, `QuranSurah` and `QuranRecording` are non-null, so I need to confirm those model fields are typed that way before changing the signatures.

After the change, callers that use `?.`, `?:` or null checks on these results become redundant. That includes probably the numbered-label surah helper just below, which should then test for an empty name rather than null, and it still needs a look. The KDoc above still says callers must handle null, so its wording needs revisiting.

A test should pin down that each overload returns the Arabic field under an Arabic context and the English field otherwise. It should also cover how an empty name is shown.